The main screen misbehaves around its lifecycle and scanning. Each time it comes back to the foreground, the Bluetooth update receiver is registered again, so one broadcast can be handled more than once. For example, a delete confirmation can pop up twice after the screen was paused and resumed. On a phone without BLE or without an adapter, the screen finishes during creation, and destroying it then crashes. A nearby device whose advertised name is a single character also crashes the scan callback. The screen should survive all three cases, handle each broadcast once, and ignore oddly named devices.

The receiver `mGattUpdateReceiver` is registered in onResume with `registerReceiver` and no guard. onResume runs again after every pause, so a pause and resume adds a second registration, and each GATT broadcast then runs the handler twice. Probably that is how the delete dialog ends up shown twice. The teardown that unbinds the service, probably onDestroy, calls `unregisterReceiver` unconditionally. When onCreate finishes early because BLE or the adapter is missing, onResume never runs, and unregistering a receiver that was never registered throws.

I'll add a boolean `isregistered`. onResume registers only while it is false and then sets it. Teardown unregisters only when it is true. I could instead unregister in onPause so registration and removal pair up, but the current design keeps the receiver alive while the activity is paused. Changing that would alter which broadcasts arrive in the background, and this change shouldn't alter that. Moving registration into onCreate would mean dealing with the early-finish path there as well. The flag keeps the current lifecycle and fixes both the duplicate registration and the early-finish crash with one piece of state.

The scan callback checks the name with `getName().subSequence(0, 2).equals("El")`, and the same for "AM". On a one-character name such as "E", subSequence throws. `startsWith` gives the same answer for longer names and simply returns false for short ones. The null check, the `mBluetoothLeService` check and the `device_discover` latch stay as they are.

Tests should cover three things. After pause, stop, restart, start and resume, triggering the delete menu shows exactly one dialog. Creating the activity on a phone without BLE or without an adapter and then destroying the controller does not throw. A scan result named "E" causes no crash and no connection, and a later "AM" device still connects.